Collisions between the player and small enemies are handled on the update thread after the physics step. By then Box2D may have reused the Contact object for another collision. The handling then reads the wrong bodies, so hits are missed or misapplied. Each collision should be resolved against the fixtures that actually touched.

Today SmallEnemiesPool.contactedEnemy takes the Box2D Contact and calls getFixtureA and getFixtureB on it. It then reads the DataObject user data from each fixture's body. The call is posted from beginContact through runOnUpdateThread so bodies can be changed after the step. Box2D reuses its Contact object for later contacts, so by the time the Runnable runs, the Contact may describe a different pair or nothing useful.

The fix is to take the two fixtures as parameters, captured in beginContact where they are still valid. That leaves fixtureA and fixtureB as locals, and the rest of the method stays unchanged. Copying other contact state would also work, but the method only uses the fixtures. Every pool shares this calling pattern, so the Medium, Large, XL, XXL, pirate and alien pools need the same signature change, along with the calls in WhaleMain. A fixture's body may still have been destroyed before the Runnable runs, which probably still needs a look. A test should confirm a posted collision uses the original fixture pair even after another contact begins.